When a programme card (an EPG entry) is tapped, the player panel fails with a content error, because a programme carries no video link of its own. It should instead play the live stream of the channel the programme belongs to. Meanwhile the panels should keep showing the programme's own title and details, not the channel's. Users browsing the guide expect tapping a programme to start watching that channel.

At the moment, showCard in TopPanelFragment always calls setCardData, and calls bottomPanel.showCard when bottomPanel is not null, with whatever card arrives. It then looks through card.videos.values for a link, and if none is found it calls NotificationHelper.showContentError. A programme card has no videos but does carry globalServiceId, which points to its channel. So the player has no link to use. The fix is a second lookup. When the first card has no link and its globalServiceId is set and differs from its own _id, I fetch the channel card through CardTracker.fetchCardDetails and take the link from that card. I pull the fetch into a load(id) helper so the channel id can go through the same cached and online listener path. The first card's requestedId staleness check still compares against cardId, which keeps it scoped to the original request.

To keep the programme on screen, showCard only sets cardData and updates the bottom panel when cardData is null. The second card then supplies only the link. This means cardData has to be cleared at every reset point: when a new bundle arrives and in resetPlayer. Otherwise a second tapped card would never replace the first. The inequality and "first" guards stop the lookup from looping on a channel that points to itself or that also has no link; in that case the content error still shows. I drop the channel-based lookup from the CardTrackerTest kept-card test. PlayerPanelTest should check that tapping a programme plays the channel's stream URI while the bottom title remains the programme's.